On the admin detail screen, when a user picks a different statistics year and the query fails, the loading dialog closes but the header still shows the newly chosen year over figures that belong to the year loaded before. Nothing tells the user the query failed. The year labels should match the figures on screen, and the user should see a short "查询失败" message.

Right now `onError` in the stats subscriber only dismisses `progressDialog`. By the time the request runs, `statsYear` and the labels `tvYear` and `tvStatsYearHomework` probably already hold the newly selected year. The figures on screen, though, are still the ones from the last successful load. So after a failure the labels and the numbers disagree, and the user gets no sign that anything went wrong.

I'll keep a `loadedStatsYear` field and set it in `onNext` only when the result code is "00", because that is the point where the views are updated. In `onError` I'll restore `statsYear` from that field, rewrite both labels in the same formats they use elsewhere ("年" and "年度考核统计"), and show a short Toast. Rolling the year back is better than clearing the figures, because the existing comment says every view keeps the previous data, and that data is still valid. One edge case is a failure on the very first load: `loadedStatsYear` is still null, so I leave the year as it is and only show the toast. A non-"00" result also doesn't update `loadedStatsYear`. A test should check that after a successful load for year A, choosing year B and then failing brings both labels back to A and shows the toast.